The favourite toggle in the main document list refers to the favourite flag on PdfFileModel as `favorite`. Code that uses the same model elsewhere now refers to it as `isFavourite`, and its other fields as `title`, `dateAdded`, `sortingNumber` and `isLocked`. Until this listener uses the same name, its code is out of step with the model. Users should see no change: tapping the heart still toggles the heart icon, updates the stored favourite paths, and logs the same analytics events.

FavouriteClickListener reads and writes `((PdfFileModel) items.get(i2)).favorite` in five places. In one branch, if the flag is set it clears it, sets the unfilled heart and goes on to the favourites helper's `paths`. If the flag isn't set, that branch does nothing, but the "removed" toast still shows. The default branch reads the flag into `z`. When it is true, it logs "Main_Doc_UnFev" first and then clears the flag. Otherwise it logs "Main_Doc_Fev", sets the flag to true, fills the heart and adds the path with no duplicate check. PdfFileModel is now referenced elsewhere by its field names: the password dialog listeners build copies with `isFavourite`, and SavedFileActionListener constructs one with `isFavourite = false`. So the model calls this field `isFavourite`, and this listener still uses `favorite`.

The fix is a pure rename of every read and write of the flag to `isFavourite`, with no change in control flow. I'm deliberately leaving the existing quirks alone so that behaviour stays identical: the toast shown even when nothing changes, the analytics logged before the state change, and the unchecked add to `paths`. Fixing those would be a separate change. I still need to search the rest of the project for remaining `.favorite` or `.favourite` accesses on PdfFileModel. Adapters and DAO bindings probably touch the flag too, as SelectFilesAdapter's move from `name` to `title` suggests.

A test should toggle a non-favourite item and check that `isFavourite` becomes true, the path is added and "Main_Doc_Fev" is logged. Toggling it again should clear the flag, remove the path and log "Main_Doc_UnFev". It should also check that the remove branch leaves a non-favourite item unchanged.